DigestLayout still leans on the project's home-grown helpers: the common ObjectPool and SimpleObjectPool for recycling view holders per view type, and MeasureSpecUtils for working out its measured width. We want it to recycle holders with the AndroidX pool and to take its size resolution from the shared measure-spec helpers instead. Keeping one pooling implementation and one measuring helper across the codebase matters, and the layout's behaviour must stay the same.

Today DigestLayout's holder cache keeps a SparseArray of ObjectPool<ViewHolder>, one pool per view type. The pool for a type is created lazily on the first release as a SimpleObjectPool with capacity 30. obtain returns null until that pool exists. onMeasure gets its width from MeasureSpecUtils.resolveSize, passing the width spec, the suggested minimum width, Integer.MAX_VALUE and the horizontal padding. I want both dependencies gone from this class. Pooling moves to androidx.core.util.Pools: the field becomes SparseArray<Pools.Pool<ViewHolder>>, and the lazy creation builds Pools.SimplePool with the same capacity of 30. acquire has the same meaning there, returning null when the pool is empty, so obtain's null contract holds. Width resolution moves to shared.MeasureSpecs.resolveAvailableSize with the same four arguments. I still need to check that it treats the padding and the upper bound exactly as the old helper did.

I'm keeping the per-type SparseArray and the lazy creation instead of switching to something like SynchronizedPool. The layout is only touched on the UI thread, and the smaller change keeps behaviour identical. One edge case needs care: Pools.SimplePool.release throws if the same instance is already in the pool, where the old pool may have let a double release pass. A test should release a holder and obtain it back, check that obtain returns null for a type that was never released, and measure the width under an exact spec with padding.